The HTTP calls in the package downloader open a connection for the city metadata, the country list and the country manifest, but they never release it. This happens on success, on a non-200 status and when parsing fails. Repeated refreshes or failures can leave sockets and streams hanging until garbage collection runs. Each of these requests should free its connection whatever the outcome, and the results and error behaviour callers see today should stay the same.

Three functions in Pacote call abrir and read the body. The metadata block in the city download and atualizar both throw IllegalStateException("HTTP …") when the status is not 200. paises returns null from runCatching instead. In all three, the connection is simply dropped, and none of them closes the reader. When JSON parsing throws, nothing cleans up at all.

For the two throwing paths I wrap the status check and the read in try/finally and call disconnect in the finally block. That releases the connection whether the call returns normally, throws on the status, or fails while reading. It also keeps the exception message and the surrounding try that turns it into a String? result. paises has an early return@runCatching null, so I disconnect before that return. I also read the body with use so the reader is closed, and disconnect right after reading, before parsing. The parse then runs on the string we already have, with no connection held. A try/finally would work there too. I match the shape used in Atualizador.procurar and Rota, where the same explicit pattern is being applied, so the project stays consistent. The larger file download further down probably deserves the same look.

The returned values must not change. A test should confirm that a non-200 response still yields null from paises and the "HTTP …" error from atualizar. It should also confirm that a good response still parses, including that ultimaLista is still set before the entries are parsed.